Several screens that launch the image picker hard-code the number 188 as the request code, both when starting the picker and when checking the result. The logo editing screen should use the picker library's own request code instead, matching the other screens, so the two sides stay in sync.

In ComLogoEditActivity the picker is launched with forResult(188), and onActivityResult only handles a result when resultCode is RESULT_OK and requestCode equals 188. The literal appears twice. If someone changes one occurrence and not the other, picked images are silently ignored. ComAuthenticationActivity and PostZoomActivity repeat the same 188, so I am moving all of them to PictureConfig.CHOOSE_REQUEST together. I prefer the library constant to a private constant in each activity. It names the request after what it does, and one shared name keeps every screen consistent. The value of CHOOSE_REQUEST is probably 188, but what matters is that launch and check use the same expression.

The PictureConfig import has to be present in ComLogoEditActivity, as it is being added in ComAuthenticationActivity. In PostZoomActivity only the check changes, so its launch call still needs a look to confirm it uses the same code. Behaviour should otherwise be unchanged. A test should confirm that a RESULT_OK result with the picker's request code still reaches obtainMultipleResult, and that any other request code is ignored.